The chat log repository and its callers don't agree. The read tracker, the room and history loading tasks and the delete task call lookups that the repository lacks, such as "newest log of a room". The two per-user last-id maps also take a parameter named as a chat id and forward to confusingly named DAO methods, yet callers pass the account id. The layer should line up again, with the room's newest log available in one call.

Today ChatLogRepository is a static facade over a single ChatLogDaoImpl. Two of its methods are misleading. getLastIdsByUserIds(chatId) forwards to dao.getMaxIdsByUserIds, and getLastIdsExcludingUserId(chatId) forwards to dao.getLastIdsByUserIds, so the names cross over. MessageReadTracker really passes the account id to both. I am renaming the DAO interface methods to getLastIdsByUser and getLastIdsExcludingUser, both taking a userId. getRecent becomes loadRecent. The facade is built on ChatLogDao2, which probably provides the revised interface. Its exact behaviour still needs a check against the old implementation.

Callers should use the repository's existing names (getRecent, lastIdFromUser, lastIdNotFromUser, listBefore, markDeleted, listFromId) instead of inventing new ones. The only real gap is the room's newest log, needed by LoadRoomChatLogsTask and DeleteChatLogTask. I'd rather compose that from listBefore than add another DAO query. findLatest calls listBefore(roomId, 0), takes the last element and returns null for an empty list. This relies on two assumptions I still need to confirm in the DAO: that a logId of 0 means "no upper bound", and that results come back in ascending id order. If either is wrong, findLatest returns the wrong log or nothing. It also loads the room's logs only to keep the last one, so the cost is worth checking. findLatestNonFeed, which LoadRoomChatLogsTask also calls, still needs a look.

Tests should cover three things. findLatest returns the highest-id log of any type. It returns null for an empty room. It returns the new last log after a deletion. The two user-id maps should also return the same values as before the rename.